Widget types across the mobile framework are identified by bare integers: 7 is the default "no widget" id, and 2, 9 and 10 are the Fit-fed pedometer, calories and distance widgets. In FitRequestActivity these magic numbers appear in the field default, in the intent-extra fallback and in the switch that picks the Fit data sequence. The meaning of each id is hard to see, and the ids can easily drift out of step with the other screens that use the same values. The ids should be referred to by shared, named widget types, with no change in behaviour.

FitRequestActivity keeps mWidgetId, which starts at 7. In onCreate it is read from the intent with getIntExtra(EXTRA_WIDGET_ID, 7). UpdateNowThread has its own copy of the id, which shadows the activity field. It switches on that copy and builds a FitSequence for 2, a CaloriesSequence for 9 and a DistanceSequence for 10. Any other id, including the default 7, leaves updateSeq null and nothing is done. The numbers are only explained by French comments such as "Podomètre", and the same literals are repeated in PermissionRequestActivity and the companion config activity.

I will use the shared widget-type constants in BaseConfig: WIDGET_TYPE_NONE for 7, and WIDGET_TYPE_RUNNER, WIDGET_TYPE_CALORIES and WIDGET_TYPE_DISTANCE for the three Fit cases. That way the Fit request screen, the permission screen and the config activity all use one source of truth. A local enum or private constants would only move the duplication around. The switch cases require compile-time constants, so the BaseConfig fields must be static final ints. I also need to confirm that their values are exactly 7, 2, 9 and 10. If any differ, the ids already stored in presets and the extras sent by callers would change meaning.

The Javadoc on UpdateNowThread should name the default NONE instead of 7. The field comment saying "7 par défaut" will then be stale and should probably be reworded. Callers such as askForConnection in the config activity are switching to the same constant, and so are the Fit checks in updateCheckPermForFit. A test should confirm that each constant maps to the expected sequence class. It should also confirm that a missing extra yields WIDGET_TYPE_NONE and that this produces no sequence.